The delete-notebook button on tablets gets its width from a helper whose name says navigation bar height, yet the value is used as a screen dimension. The width calculation should say plainly that it uses the screen's smaller side, so the layout reads correctly and is not "fixed" wrongly later.

On tablets, `SettingBookFragment` sets `btn_delete` to `getNavigationBarHeight()` times 0.6, minus 48 dp. The example comment assumes 1000 px for that value, which cannot be a navigation bar height. So the helper probably returns the screen's shorter side and is only misnamed. The same confusion runs through the adapters and `PlanDetailActivity`, where `getStatusBarHeight` feeds tablet row widths the way a screen's longer side would. Every import and call site moves to the renamed min-size, max-size and status-bar helpers in one pass. Patching only this fragment would leave the extension half-renamed and other callers broken.

The arithmetic should not change: 0.6 of the min size, minus 48 dp, applied only under `isTablet()`. The result must still be the same number. The comment still says "nav bar height" and needs a look so it does not keep misleading readers. A test should pin the tablet button width to 0.6 × the shorter screen side − 48 dp in both orientations.